Several classes use meaningless parameter and local names such as s1, obj, value2, str2 and url2, which hide what each value holds. In FeedbackTask, the content argument and the onPostExecute result should get descriptive names. Behaviour must stay exactly the same.

In FeedbackTask the constructor takes the contact as s and the feedback text as s1, and s1 is stored into content. onPostExecute receives obj, casts it to Integer and treats 0 as success. Success shows the success toast and finishes the activity. Any other value keeps the screen open. Names like s1 and obj force a reader to trace assignments to learn what they mean. This matters more here because the comment explains the meaning of the result value, and the name itself says nothing. I am renaming s1 to feedbackContent and obj to result. I am leaving s as it is for now to keep the edit small.

This is a rename only, so the logic stays as it is. The dialog check, the Integer cast and the zero comparison are untouched. The parameter is local to the method, so I only need to confirm that result does not shadow a field in this class. The constructor signature keeps the same types, so callers are unaffected. The same clean-up applies across the other classes touched alongside this one. No new test is needed beyond checking that it compiles and that feedback still closes the screen when submit returns 0.